The malfunction detail tests check which controls appear, but not which ones must stay hidden. A report with no voice clip could still show the "tap to listen" control. A completed, rated report could still offer Cancel or Review. A reviewed report could still show the "no review" placeholder. These cases need coverage so that wrong controls never reach users without a failing test.

Today the pending-report test in MalfunctionDetailTest asserts the state text, that cancelBtn_repair_request_fragment_detail is shown, and that reviewBtn_repair_request_fragment_detail is not. It says nothing about VoiceBtn_repair_request_fragment_detail, even though that report carries no clip. aRatedReportShowsItsChargeAndReview opens the rated report and goes straight to the tabs, charge and review list. It never checks the action buttons, and it never checks noReviewInfoTv_report_repair_fragment_review_info once reviews have loaded. Each gap means a visibility regression would pass unnoticed.

I'll add negative assertions with the existing isShown helper rather than write new helpers or new tests. Each check belongs in the scenario that already sets up the right state. The voice check goes with the other button checks, before the dialer click. The Cancel and Review checks go at the top of the rated test, where the report is known to be completed. The no-review check has to come after waitForItems on the review list reaches 2 and the comment text matches. Checked earlier, the placeholder might still be visible while loading and the assertion would be flaky. The matching owner-side editor check, that ReportSearchIv_repair_request_fragment_editor1 is hidden, belongs in the editor tests. What these tests should pin down is absence tied to state: no clip means no listen button, completed means no actions, and existing reviews mean no placeholder.